The helper that starts the SDK login is called doLoginAfterOneSecond, but the timer fires it after 500 ms, so the name misleads anyone reading or tuning the delay. Give it a name that does not claim a duration. Separately, tidy the split declaration and assignment in the game-version lookup loop.

In GameActivity, a one-shot Timer schedules a TimerTask with a delay of 500. The task calls instance.doLoginAfterOneSecond(), which calls SDKManager.getInstance().doLogin(), and then cancels the timer. The method name claims one second and the schedule says half a second. I do not want to rename it to something like doLoginAfterHalfSecond, because that would go stale again the next time someone changes the delay. A neutral name, doLoginAfterDelay, keeps the delay stated in one place, the schedule call. The method is private, so the rename reaches only the call site in the task, though I still need to check that nothing elsewhere calls it by reflection or by string name.

In the XML loop that looks for game_version_tag, valuesText is declared on one line and assigned on the next. Joining them into a single initialised declaration does not change behaviour. Neither edit alters runtime behaviour, so existing checks of the login timing and the version lookup should still pass unchanged.